In transferApplyGroupOwnerCoroutine, the early exits taken when the stored group key pair or its public or private half is missing are spelled out as three near-identical multi-line blocks. They should read as compact one-line guards, with the same NetworkError reported and nothing sent.

Right now, after building GroupOwnerTransferApplyReq, the function looks up the group key through GroupKeyRepo.instance.queryGroupKey(groupId), then reads pubkey and privkey. Each of the three null cases uses its own `?: run { callback.invoke(ApiError.NetworkError()); return }`, which takes twelve lines for one simple rule. I want each guard to be a single elvis returning `callback(ApiError.NetworkError())`. This probably works because the callback returns Unit and so does this suspend function, so returning the callback's result is the same as calling it and then returning. I still need to confirm that both signatures really are Unit before relying on that.

Behaviour must not change. The callback is invoked exactly once with NetworkError, no request goes out, and the checks keep their order: missing key, then missing pubkey, then missing privkey. The explanatory comment above the lookup still applies. Different cleanups are going into other files, so nothing else here needs to move. Tests should cover each of the three null cases and check for a single NetworkError callback and no send. A test with a complete key pair should show that the flow still reaches the Keys construction.